Two problems with the debug dialogs. First, in the server switcher, a numeric dotted address followed by a port is not treated as a plain IP address, so it gets https when it should get http like a bare IP does. Second, the config editor should leave the server setting alone when only ordinary values are edited. When the config holds a key that sorts before the server row's label, saving can probably disturb the server. Saving must leave the base URL at the default host.

The server switcher strips spaces and a trailing slash. It then picks http only for an address made of digits and dots, and https for anything else. Adding a port brings in a colon, so the numeric address probably falls into the https branch. I want the rule to accept an optional numeric port after the dotted digits. In the test I switch to the existing numeric address with a port appended and expect the http scheme, the port kept, and the encrypted path suffix on the base URL. The bare-IP and hostname cases stay as they are, so they cover the other branches.

The config editor is harder. Its list mixes the app config rows with a server row. My guess is that the rows are sorted and then matched back to keys by position, or the server row's label is compared as if it were a key. If so, a config key that sorts ahead of that label shifts everything by one, and the save then writes a value into the server setting or treats the server as changed. That cause still needs a look. To reproduce it, the test first stores a key that sorts earlier, "Board", through updateAppConfig, then opens the dialog. After saving it checks that "level" and "dl_sdk_gameid" are still stored correctly. It also checks that the HttpRequest base URL is still HttpRequest.HOST, which means the server was never switched.